Several tests fake the phone's GPS fix by hand, each repeating the same boilerplate: get the LocationManager, build a Location, set latitude, longitude and time, enable the GPS provider, and set the last known location. The copies have drifted apart in style. Tests should be able to place the phone at a coordinate in one consistent line.

GoogleScreensTest's setup fetches the LocationManager through Context.LOCATION_SERVICE. It builds a GPS Location at 22.53, 114.05 stamped with the current time, enables the GPS provider on the shadow, and sets that fix as the last known location. MapTestBase repeats the same steps with 22.55, 114.06. MainMenuJobsTest does a looser version: it uses fully qualified names and the "gps" and "location" strings, stamps the fix a second ahead, and never enables the provider. I'll give BabyTestBase, which MapTestBase extends, a protected phoneAt(lat, lng) that sets the current time and enables GPS every time. Putting it in a separate utility class would also work, but the helpers already sit on this base class.

In this file I replace the block with phoneAt(22.53, 114.05) and drop the now-unused Context, Location and LocationManager imports. This assumes GoogleScreensTest inherits from BabyTestBase through PlaybackTestBase, which I still need to confirm. In MainMenuJobsTest the helper loses the +1000 ms offset. The test there should still check that the my-position marker lands on the new fix.